The reader's one-argument callbacks (next verse, previous verse, translation change, tap and semantics handlers) are typed as a project-specific UnaryFunction instead of Kotlin's standard Function1. This forces casts to that interface and makes some classes implement both types. Any callback object that implements only Function1 fails at those casts. All of these callbacks should use Function1 consistently so any standard Kotlin function can be passed.

Today ayahNavigation takes onNextAyah, onPrevAyah and onTranslationChange as UnaryFunction. AyahNavigationRestart stores the same three fields with that type and hands them back to ayahNavigation when the group restarts. SwipeContent and tapModifier also take UnaryFunction, and ItemClickHandler's translation cases (kinds 2 and 3, which invoke the target with Boolean.FALSE or Boolean.TRUE) cast to it. SettingsLambda declares both Function1 and UnaryFunction, which is redundant. The cause is two parallel one-argument function types, where only one is needed.

I'm moving every one of these signatures, fields and casts to Function1 rather than making more classes implement both types. Keeping both means every new callback has to remember the second interface, or it fails with a ClassCastException at runtime. The restart class has to change in step with ayahNavigation. Its constructor and fields feed straight back into that call, so a mismatch breaks compilation. HomeAction and ItemClickHandler must implement Function1 so the objects in TriggerScreenKt's callbacks array still pass the new casts. I still need to check every other implementer and cast of UnaryFunction across the project, and whether that interface can then go away. A test should drive the trigger screen and the reader through a restart and through both translation directions. It should confirm the callbacks are invoked without cast failures and receive the expected Boolean argument.